This dialog for picking a custom height, and a number of other screens, call the shared utility library through short, meaningless names. The title and hint text, the screen-width sizing, showing and hiding the soft keyboard, and the short toast on bad input all go through these names. A reader cannot tell what a call does without tracing it. I want every one of these calls to use the library's real, descriptive API, consistently across the app, with no change in what users see. This matters because these names make the code hard to review and maintain.

Right now `CustomHeightDialog` sizes its window to 70% of whatever `x_2.e()` returns, truncated to an int. It fills the title and input hint with `b0_2.b(...)`, and hides the keyboard on Cancel and OK with `KeyboardUtils.f`. It shows the keyboard with `KeyboardUtils.l` after moving the cursor to the end. On OK it parses the input, and a value below 15 or above 200 triggers `ToastUtils.A` and an early return that keeps the dialog open. The logic is fine. The problem is that none of these helper names says what it does, so the existing comment has to explain `x_2.e()` with an example.

The fix is to point each call at the library's named method with the same behaviour:
- `b0_2.b` becomes `StringUtils.getString`.
- `x_2.e` becomes `ScreenUtils.getScreenWidth`.
- `KeyboardUtils.f` and `KeyboardUtils.l` become `hideSoftInput` and `showSoftInput`.
- `ToastUtils.A` becomes `showShort`.

I could leave the calls alone and add comments, or put thin local wrappers over the cryptic names. Both keep the unclear names in place and spread the explanation around. Calling the descriptive methods directly makes the code explain itself. I'll also update the comment in `configureWindow` so it names the real width source.

The risk is a wrong mapping. For each cryptic name I need to confirm which real method it matches. Screen width and app width could differ, and the truncated 70% figure depends on which one is used. The same identifiers appear elsewhere, so I'll apply the same mapping everywhere:
- In `SnsPicturFragment`, `b0_2.c` takes format arguments, so it has to map to the formatting overload of `getString`, not the single-argument one. `g_2.a` maps to `ColorUtils.getColor`.
- In `MultiPictureFragment` (Kotlin), `z_2.a` maps to `SizeUtils.dp2px`.
- `DynamicQuickCommentDialogFragment` compares option strings built with `b0_2.b`. Both sides of that comparison must come from the same call, or the Delete and Reply dispatch breaks.

Other files use these names too, so I'll search the project for any remaining imports of `b0_2`, `x_2`, `z_2` and `g_2` and for calls like `KeyboardUtils.f`. Some oddly named imports from other libraries may still need a separate look.

A test should pin down the current behaviour:
- The dialog is 70% of screen width, truncated.
- Values of 15 and 200 are accepted.
- Values of 14 and 201 show the toast and leave the dialog open.
- "050" is written back as "50", and the listener receives "50mm".
- The keyboard is hidden on both Cancel and OK.